The app's views are looked up by resource ids that don't match what they are. In MainActivity the banner container is fetched as search_close_btn, and every fragment add or replace targets search_button. PlayerFragment and the tests follow the same pattern: the play button is read as top_bar, the seek bar as search_voice_btn, and so on. This makes the code very hard to follow, and the ids can easily collide with unrelated views from libraries. Each view should be referenced by an id that names its actual role, and behaviour should stay exactly as it is now.

MainActivity puts the AdView banner into a RelativeLayout that it finds as R.id.search_close_btn. It uses whether R.id.search_button exists to decide if the single-pane container is present. It also uses search_button as the target for adding the first SongListFragment, for swapping in the PlayerFragment, and for swapping the list back in, both from the helper and from the key-handling path near the end of the file. Those ids look like they belong to a search widget and have nothing to do with an ad holder or a fragment container. Nobody reading the code can tell what each call does, and a name clash with a library layout could silently resolve to the wrong view.

The fix is a rename only. The banner holder becomes R.id.adView and the container becomes R.id.fragment_container. I will use exactly the same names in every findViewById, add and replace call, so the container check and the transactions still point at one view. Keeping the existing control flow is deliberate. The guard that stops a second list fragment from being stacked on recreation stays untouched, and so do the tags "itemFragment" and "itemlistFragment", the animations and the inDetailView/maybeShowAd calls.

The rename has to be consistent across the project. PlayerFragment.bindViews needs the same treatment: btnPlay, btnForward, btnBackward, btnNext, btnPrevious, btnPlaylist, btnRepeat, btnShuffle, songProgressBar, songTitle and songImage. The layout XML files probably have to declare these ids, and I still need to check them so the names actually exist and sit on the right widgets. The ids are now reshuffled, so fragment_container and songProgressBar, for example, now name different views than before. One stale reference would cast the wrong view type or return null, so I need to search carefully.

The tests should reference the same new ids. They should check that the grid (gridView) shows one thumbImage per song and that the banner sits inside adView. After recreate, fragment_container must still hold exactly one child. On the player, btnPlaylist must return to the list, and the play, seek and next/previous buttons must behave as before.